JobInfo and other classes in app.common call null-check and equality helpers through app.jvminternal.NullChecks. The rest of the code base uses the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly. These classes should use those helpers too, so that one consistent set of runtime helpers is used and the duplicate wrapper no longer has to be relied on.

Today JobInfo.equals compares jobId and jobName with NullChecks.areEqual from app.jvminternal. It compares status by reference, so equal statuses must be the same instance, and it compares progress with ==. Sibling classes such as DownloadWorkManager, MessageParams, LogConsumer and TextFieldState also call NullChecks.checkParam or checkValue. The plan is to move them all onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not adding yet another alias. A new app.lang.NullChecks wrapper with different method names is being introduced, and reusing that name here would only cause confusion. Calling Intrinsics directly matches what WorkUtils now does as well.

For JobInfo only the import and the two areEqual calls change. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it uses equals(). It probably behaves the same as the old helper, but I still need to confirm that. The status and progress comparisons stay as they are. A test should pin down equals for matching jobId and jobName, for null fields, and for differing fields. I also need to check that no remaining file still imports app.jvminternal.NullChecks.